The text renderer has several small defects that show up when text is split across pages or rendered at a non-unit scale. The sans-serif fallback font comes out the wrong size when a scale factor applies. A row that starts after a wrapped token records the wrong start position and x coordinate. Malformed colour strings can throw instead of falling back to black. Copies lose their colour. Splitting a renderer alters the original's top margin. Rendered and split text should stay consistent in size, colour, position and margins.

Several separate problems sit in this renderer. When building a fallback font, the code creates a sans-serif font at regular.getSize() and only derives a fractional size when getSize2D differs from getSize. The scale factor is ignored, so at scale != 1.0 the fallback does not match. It should be derived to getSize2D() / scale whenever scale isn't 1.0 or the size is fractional. That assumes regular is already scaled; I still need to confirm that against where regular is built. In layout, a new row's point and start use x and lexer.lastTokenPosition(). If glyphs were carried over into the row from a wrap, those values belong to the current token, not the row's first glyph. So when the row is non-empty I take row.get(0).getIndex() as the start and margins.left as x. layoutStopped should use the same start, so a page break resumes with the carried-over glyphs.

Colour parsing catches only NumberFormatException. A short or empty string that reaches substring or charAt, presumably in the hex branch, throws IndexOutOfBoundsException, so I catch that as well and return black. copyBase copies most fields but omits color, so split halves render in the default colour. split sets copy.margins.top = 0, but copyBase shares the margins reference, so this changes the original's top margin too. A fresh Insets keeps left, bottom and right and zeroes only the copy's top.

Tests should cover: the original's margins.top unchanged after split, the copy's color equal to the original's, malformed colour strings returning black without throwing, and the first row after a wrap starting at its first glyph's index at the left margin.